The Swing GUI test classes each carry their own private copies of the same JDBC and window helpers. These copies insert a row and return its generated key, run a list of parameterised deletes in teardown, dispose every open window, and find a showing window of a given type. They are nearly identical from class to class and are starting to drift. The helpers should live in one place next to the existing shared test support, so the tests are shorter, behave consistently and can be fixed once. What each test asserts must not change.

PanelCorrectivosPendientesTest works against a real connection from GestorBD. It has a private insertar(sql, valores...) that prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs the update and returns the first generated key. Teardown loops over an array of delete statements, binding one int id to each. It then disposes every Window from Window.getWindows() and closes the connection. The test for the "ver correctivo" button scans Window.getWindows() again for a showing VCorrectivos. PanelCorrectivosTest, VCorrectivosTest and gestionIncidenciasTest carry the same insertar body almost word for word. Some of them also have their own field-reflection or text-setting helpers.

The cause is copy and paste. Each test class grew its own plumbing, and AyudaPruebas already exists as a shared helper that these tests call for campo. Moving the rest of the plumbing there is the natural step. A common abstract base class that owns con and the helpers would be the other option. It would tie every test to one inheritance chain, though, and gestionIncidenciasTest already has its own setup needs. Static helpers that take the Connection explicitly keep each test free to open and close its own connection as it does now. They also make the dependency visible at the call site.

In this file I import insertar statically and pass con as the first argument everywhere. That covers the local correctivo(...) helper and the inserts in crearDatos for tecnico, perfil, kilometraje, cliente and instalacion. The SQL strings and values stay as they are. Teardown becomes AyudaPruebas.borrar(con, sql, ids) followed by AyudaPruebas.cerrarVentanas(), with cerrarBD still last. The ordering is important. The deletes must still run in the given array order so children go before parents, and both the instalacion id appearances in the array must survive. The window lookup becomes AyudaPruebas.ventana(VCorrectivos.class). That needs a generic signature returning the typed window, or null when none is showing, so assertNotNull keeps its meaning. The old loop kept the last matching showing window. The shared version should probably behave the same way, or at least return a showing one. Afterwards the imports for Window, PreparedStatement, ResultSet and Statement are unused here and go away.

The shared insertar should keep the same contract as the old copies. It uses setObject binding, calls rs.next() on the generated keys and returns getInt(1). That way the callers that pass doubles like 0.5 and ints like 30 behave as before. borrar should take parallel arrays. It probably only needs to handle int ids, since every caller binds one int per statement. cerrarVentanas must dispose all windows, not only visible ones, to match the old loop.

Other classes change in the same way. PanelCorrectivosTest drops its reflective campo in favour of the shared one. VCorrectivosTest switches to shared escribir and pulsar. gestionIncidenciasTest replaces its inline ConfiguracionIncidenciaBD setup with a shared helper that installs the test time slots and returns the original configuration. Any remaining duplicates in other test files probably deserve the same look.

For verification, the existing assertions are the specification. The pending list should still contain the open corrective and not the closed or invoiced one. The "ver correctivo" button should still open a VCorrectivos whose labelNumeroBD shows idAbierto. Beyond that, the rows prefixed "hG" and "hC" should leave nothing behind in the database after teardown, and no windows should stay open between tests.